The view holder for image status cards in the adapter package is called StatusViewHolder2. The name says nothing about what it holds, and the trailing "2" implies a sibling class that readers then go looking for. It should get a name that says it is the image status holder, so that the listeners and callbacks that use it read clearly.

DownloadAdClickListener keeps a reference to the holder. On click it calls the holder's static invokeDownImg first. Then it calls invokeShowAdInters, but only when MyApplication.InterDownONOFF equals "ON". The listener only exists to reach the holder's private actions through those static bridges, so it carries the holder's type in its field, its constructor parameter and both call sites. I am renaming the class to ImageStatusViewHolder, which matches the ImagesAdapter that owns it. The favorite listener the holder attaches gets the same treatment, with ImageFavoriteClickListener replacing FavoriteClickListener2.

This is a pure rename, and behaviour stays the same: the download still runs before the interstitial check, and the "ON" comparison is untouched. Every file that uses the holder has to change in the same step. That covers ShowAdClickListener, InterDownClickListener, ItemClickListener, FeedItemClickListener and ManagerPositionAdCallback, where I also rename the field. Anything else that references the old name, such as ImagesAdapter creating the holder, probably needs the same update. The build compiling is the main check; a click test should confirm the download still fires whatever the ad flag is.